Several Robolectric screen tests in the main module (the clip push, clip tab, live, download player and TV search tests) each carry their own copy of the same setup. That setup starts the stub server as the JVM's proxy, idles the main looper until a condition holds, and searches a view tree for a view of a given type. The copies can drift apart, and every new screen test has to paste them again. These tests should share one definition, and their behaviour should stay exactly as it is.

Each of these test classes has the same pieces. A companion @BeforeClass calls StubServer.startAsProxy(0). A private `until` loops for up to 20 seconds, calling idleFor on the main looper's shadow in 100 ms steps with a 50 ms sleep between, then returns the condition. Most of them also have a private recursive `find` that walks ViewGroups for the first view of a type. ClipPushActivityTest has all three, and so do the clip tab and live tests. The download player test has only the server start and `until`. I'll move these into one abstract base class in com.sollano.main. Its companion keeps the @BeforeClass @JvmStatic, and `until` and `find` become protected. The test classes then simply extend it.

I prefer a base class to a top-level utility object. The @BeforeClass hook has to reach each test class, and JUnit 4 runs a superclass's static @BeforeClass methods, so inheritance carries the server start without extra wiring. The helpers must be copied exactly as they are, with the same 20-second bound, step sizes and loop, so no test's timing changes. In each subclass I'll drop the imports that are no longer used: Looper, ViewGroup, BeforeClass, StubServer and Duration. shadowOf stays wherever a test still calls it directly, as ClipPushActivityTest does. The @Before ARouter fixes in the live and search tests stay as they are. No new test is needed; the existing tests should pass unchanged.